The heart-rate report test picks up the screens it opens from the application-wide queue of started screens. When a screen is started by the activity itself, that queue can hold nothing or something unrelated, so the test sometimes gets the wrong intent. It should reliably check the screen the report list and the report actually open.

Right now HeartRateReportTest takes the detail intent after clicking the first row, and the suggestion screen after clicking to_suggest, both from Screens.nextStarted(). That helper probably reads only starts made through the application, such as ARouter. Starts that go through the Activity's own startActivity end up on that activity's shadow, so the application queue can be empty or hold some other intent. The new WorkbenchGrid.started(from) first asks Robolectric's shadow of the given activity for its next started activity and only falls back to Screens.nextStarted() when there is none. So I pass the activity that was clicked: the list for the detail screen and the report for the suggestion screen.

I could wait on the application queue the way WorkbenchGrid.tap used to, but that still misses activity-level starts. Using one shared helper keeps SpecialDrugTest, CheckInspectTest and PatientReportsTest consistent. The assertions stay the same: rid "HR1001" and the HeartRateSuggestActivity class name.